Several places create the speech engine by passing a bare `1` to `SpeechEngineFactory.initEngine`. This makes it unclear which engine backend is meant, and every call must be found by hand if the value changes. Each call should name the iFly engine type explicitly, so readers and future edits get it right.

Today `MyContorller` asks the factory for an engine in two places with the literal `1`: in the constructor and in the reset path, which also stops listening and resets `smartEngine`. The service's `newWeakUp` does the same. The `1` means the iFly backend, but nothing at the call site says so. Anyone adding a second backend or renumbering types could silently pick the wrong engine. I'm giving the type a name on `SpeechEngineFactory` itself, `TYPE_IFLY`, and passing that everywhere. The factory owns the meaning of the number, so the name belongs there. A separate constant in each caller would just copy the magic number around.

The constant has to keep the value `1`, so that behaviour is unchanged. The factory's own dispatch on the type argument probably also needs to compare against the constant, and that is worth a look. I also need to check for any remaining `initEngine(1, …)` calls elsewhere in the project. A simple test can confirm that `initEngine(SpeechEngineFactory.TYPE_IFLY, ctx)` still returns the iFly engine.